The back-navigation helper `finishWithAds` in the guide and track screens is cluttered with redundant `this.` qualifiers on `isNetworkAvailable`, `finish` and `finishAffinity`. These should be written the same plain way across all these activities so the shared helper reads consistently, with behaviour unchanged.

Inside the `GuideBatterySaverModeActivity.finishWithAds` extension, the receiver is already the activity, so `this.isNetworkAvailable()`, `this.finish()` and `this.finishAffinity()` resolve to the same members as their unqualified forms. The qualifier adds noise without changing dispatch. The same helper appears in `GuideActivity`, `AddTrackActivity` and `GuideTrackThisDeviceActivity`, so I'll drop the qualifier in all four to keep them matching. I'm deliberately keeping `Objects.requireNonNull(this)`, where `this` is an argument and has to stay. Folding the four copies into one shared function would be a larger refactor, so I'm leaving that for another time.

The one thing to check is that nothing in the nested scope shadows `this`. Inside the `if` branch these calls sit outside any lambda, so they still bind to the activity receiver. Nothing else needs to change. A test would only confirm that behaviour is identical: when the network is available the activity finishes and `ActivityUtils.interstitialAd` is cleared, and otherwise `finishAffinity` runs.